The scrollable interface uses names like getMinimum, getMaximum, setValue and setVisibleAmount, but these actually get and set the horizontal and vertical scroll offsets. Callers such as the header misread them. The methods should be named for what they do so scrolling code reads correctly.

Today JCHeader.getLeadingOffset adds columnSource.getOffset(0) and then, when the source is a JCScrollableInterface, adds its getMinimum(). The implementations show that getMinimum returns the horizontal offset: leftOffset in JCOutlinerComponent and horizontalOffset in JCListComponent. getMaximum returns the vertical offset, setValue stores the horizontal offset, and setVisibleAmount stores the vertical one. The behaviour is right. The names just suggest range and visible-amount operations, so the header's comment about a "scroll minimum" is misleading. I'll rename the four interface methods to getHorizontalOffset, getVerticalOffset, setHorizontalOffset and setVerticalOffset. I prefer that over adding aliases next to the old names, because the old names only confuse.

The rename has to reach every implementer and caller. That covers JCOutlinerComponent, JCListComponent and its field comments, the move methods in JCScrolledWindow, SitemapComponent's node positioning, and here getLeadingOffset and the first-label margin comment in layout. Other implementers in the project probably need a look too. Behaviour should not change, so a test should check that the header's first label margin still follows the source's horizontal scroll.